The generated-style binding classes, such as the seller product item, order item, store item and nav drawer item bindings, use single-letter method names (a, b, c, d) where the data-binding framework expects its standard lifecycle methods. They also have no generic way to set a variable by its BR id. As a result, code that drives bindings generically, such as adapters or include layouts, cannot set variables on these items or rely on them to rebind. These bindings should behave like normal data-binding classes.

Today SellerProductItemBinding overrides c() to mark everything dirty, d() to report pending work, a(int, int) to react to field changes, and b() to run the bindings. These names are unclear, and they probably do not line up with what the binding base class and the framework call. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. onFieldChange gets the three-argument signature (localFieldId, Object, fieldId). The bodies stay as they are: for example, onFieldChange still returns false for any local field other than 0. I am also adding setVariable, which sends BR.actions to setActions and BR.product to setProduct with a cast, and returns false for any other id. I am not adding per-call-site workarounds, because generic callers only know BR ids. The same rename and a matching setVariable go into the sibling bindings (OrderReviewItem, StoreItem, AdditionalInfo, OrderItem, OrderedItems, NavDrawerItem and others). I still need to check the shared base class so that these @Override annotations compile.

There are two edge cases. A wrong value type for a known id fails the cast and throws. An unknown id is simply reported as not set. Tests should pin down several things. setVariable with BR.product or BR.actions should return true and store the value, and it should return false for an unrelated id. After invalidateAll, hasPendingBindings should be true. After executeBindings it should be false.